Looking up a task by group, id or title can return a task from a different event. Only a group match is restricted to the requested event; a match on id or title is accepted from any event. Lookups should return only tasks belonging to the given event. This matters now that each event's tasks are downloaded and stored side by side. The container download also needs to call deleteMissing from outside the package.

The lookup builds its ORMLite filter by chaining: appEventID eq, and, group eq, or, id eq, or, title eq. The existing comment says ORMLite chains and/or left to right without grouping. So the event filter binds only to the group test, and any stored task whose id or title equals idOrgroup matches no matter which event it belongs to. With tasks from several events in one table, that can pick the wrong event's task. The results are ordered by points ascending, so the cheapest match from any event can win. I want the event test to wrap all three alternatives. I'll take a Where from query.where() and use its varargs and/or forms to nest the clauses: and(eq appEventID, or(eq group, eq id, eq title)). That is clearer than adding more chained calls and trusting the evaluation order.

The container service now calls deleteMissing after saveAll, probably from a different package, so that method needs to be public. A test should store two events whose tasks share an id or title and check that a lookup for one event never returns the other event's task. It should also check that the lowest-points match within that event still comes first.